The deal screen's "write review" click hands DCCreateReviewFragment an entry-source value from the common package. The review flow is moving to a single screen-type enum in app.enums, so the deal screen has to pass its origin in that shared form to keep compiling and keep reporting correctly.

Today WriteReviewClickListener builds a review whose source type is ShareTargetType.deal and sets the restaurant id from fragment.deal. It then opens DCCreateReviewFragment.newInstance(review, ReviewEntrySource.dealScreen), importing ReviewEntrySource from common. The related review code is being consolidated. DCReviewDetailFragment, for example, is moving from listeners.ReviewActionListener2 to callbacks.ReviewActionListener, and its photo handler is being renamed to onReviewPhotosClicked. Along the same lines, the create-review entry point probably now takes a ScreenType from app.enums. That matches the other app.enums imports this listener already uses.

The smallest correct step is to swap the import and pass ScreenType.dealScreen. The constant keeps the same name, so the meaning is unchanged. I still need to check that ScreenType defines dealScreen and that newInstance's signature really changed. I also need to find every other caller of ReviewEntrySource so none is left on the old type. A test should confirm that opening the create-review screen from a deal records the deal screen as the origin.